Updating an article–tag relation whose id does not exist currently does nothing and gives no error. It should fail with the same "does not exist" error that delete already raises, so callers know the update did nothing.

Right now `updateArticleTagRelation` converts the request VO into a `CmsArticleTagRelationDO` and calls `articleTagRelationMapper.updateById` right away. When the id matches no row, the update probably just affects zero rows and the method returns normally. The caller then thinks the update worked. Delete already handles this case by calling `validateArticleTagRelationExists`, which throws when `selectById` returns null. Update skips that check, so the two methods behave differently for the same bad input.

The fix is to call the existing validator at the top of update, before the conversion, using `updateReqVO.getId()`. I could check the row count returned by `updateById` instead, but that would produce a different kind of failure and a different message from delete. Reusing the validator keeps the error code the same for both. The validator's Javadoc currently says it is called only from delete, so it needs to say update as well.

Tests should cover two cases. Updating with a nonexistent id should throw the same exception that delete throws. Updating with an existing id should still succeed.